The drawer items for "My Activations" (204) and the agent summary (403) do nothing useful in the home screen. Tapping either one only shows a message. Retailers should be able to open their own activation report and the agent-wise summary from the drawer, the same way reserved numbers already opens.

HomeActivity routes drawer taps through a switch on the menu id. Case 393 opens ReservedNumbersFragment through openContent with a tag. Any id without a case falls to default, which only calls showMessage(caption). Ids 204 and 403 have no case, so those entries are dead ends. I'm adding two cases that follow the same openContent pattern with their own tags, "my_activations" and "agent_summary". This keeps navigation in one place and avoids a separate launcher. The activation report needs to know whose activations to list. I'll pass SmartUser's login MSISDN and an empty second argument. What that second argument means in AllActivationReportsFragment still needs a look.

The drawer now has two more groups, so LoginFlowTest's expected group count goes from 16 to 18. A new Robolectric test should open 204 from the drawer. It should check that the "All" tab lists only this retailer's numbers and that the MNP Failed tab shows only the failed port. It should then open 403 and check that the retailer's name appears and that the FTD total reads "0".